When the charge limit is reached, BatteryStatus is still treated as unchanged, and a change in where the percentage comes from is not noticed either. Anything that relies on equality or hashing to spot status changes then misses these updates, so the UI can stay stale.

BatteryStatus already carries percentageSource and chargeLimitReached, but none of the comparisons look at them. The static helper that compares two statuses, which probably decides whether listeners should refresh, checks only charger, charged and isHighTemp(). The equals override checks charger, charged, percentage and highTemp, and hashCode hashes those same four. Two statuses that differ only in chargeLimitReached therefore look identical. The same goes for equals when they differ only in percentageSource.

I'll add chargeLimitReached to the static helper and both new fields to equals and hashCode. In the helper I'm leaving out percentageSource because that method already ignores percentage, so it seems meant for state transitions rather than numbers. I use Objects.equals because the fields may be boxed or nullable. A test should check that a status with only chargeLimitReached changed counts as different in both comparisons, that a change in percentageSource alone breaks equals, and that equal objects produce equal hashes.